When the app starts, the view model is never told so. Its start work does not run in the real app: an ISP subscriber gets no partner-package claim offer unless a test sends the start event by hand. Telecom subscribers whose operator offers a package are never shown the activation sheet. The start should happen by itself on first composition. It should surface the ISP claim offer and the telecom offer with its OTP activation, including the resend timer, wrong-code handling and the resulting subscription. Tests should exercise this through the real launch path, not by poking the view model.

Right now `ProcessEventEffect` does only one thing on first run: it flips `initialized` to true so startup routing can proceed. Nothing in the running app ever sends `UiEvent.AppStarted`. The ISP test in `SubscriptionsTest` admits this in its comment and sends the event itself twice, once after sign-in and once after relaunch. Separately, `StartupTask` runs `updateOnboardingState` and ISP detection but never asks whether the user's telecom operator offers a package. So a Skyline Mobile subscriber like Nadia would never see a "Send code" sheet.

The cause is simply that the start event has no producer. I'll make `ProcessEventEffect` send `UiEvent.AppStarted(application)` inside its existing `!initialized.value` guard, just before marking the content initialized. That way it fires once per composed content, ahead of routing. The effect needs an `Application`, so it takes one as a constructor parameter, and whoever builds the effect has to pass it in. I'll also add `viewModel.checkTelecomEligibility()` to `StartupTask` next to the onboarding and ISP steps. I could instead keep tests sending the event and leave the app alone, but that hides exactly the bug the tests should catch. So the manual `onEvent` calls come out of the ISP test, along with the `UiEvent` import.

Once the start path runs on its own, the tests' `runBlocking { loginWithCredentials(...) }` calls look risky. Blocking the test thread while the app's own start work is queued is probably what makes them unreliable. I'll route those suspend calls through the shell's `call`, which is probably meant to run them cooperatively with the shell's looper. The same swap is needed in the other tests that log in or log out this way, and the now-unused `runBlocking` imports drop out. One thing needs a look: `AccountScreenTest` still uses `runBlocking` for the DAO insert, and whether that is fine should be checked rather than assumed.

Relaunch deserves care. After `shell.launch()` a new activity composes, so the start event fires again. The ISP test must then confirm that an already-claimed package is not offered a second time, with no manual event. I also drop its redundant `runUntil { "more" in it }`.

The new telecom test should pin down the whole OTP flow. After sign-in the sheet shows "Send code". Tapping it shows "Resend code in 120 s" together with "Verify", and the backend records an SMS to +15550100005. The timer then counts down to "Resend code in 118 s". Tapping resend while the timer runs must not send a new code, so the SMS stays the same. A wrong code gives "Something went wrong. Please try again.", and the test picks "000000" or "111111" so it never matches the real code by chance. The correct code shows "Your subscription is active.", and "Close" dismisses the sheet. "My subscriptions" then lists "Subscribed via Skyline Mobile". The input field needs a `telecom_otp_input` test tag so the test can type into it.